Null-check calls in the copy-to-clipboard click handler go through an in-house helper class instead of the standard Kotlin runtime checks. Other parts of the app use a mix of differently named helpers for the same job. The handler should use the standard Kotlin null-check intrinsics, keeping the same messages, so the codebase is consistent and easier to follow.

In ItemActionClickListener, the copy branch takes a string from adapter.activity.getString, either R.string.text_copied_to_clipboard or R.string.no_text_to_copy. It checks the value with NullChecks.checkNotNullValue using the label "getString(...)", then passes it to Analytics.showToast. There are three such calls in total. Other classes do the same job with different helpers: nullchecks.NullChecks, KotlinIntrinsics, and oddly named ones like E8.h_2, whose meaning is unclear from the name. I want one vocabulary, and kotlin.jvm.internal.Intrinsics is the one any reader will recognise.

The swap is one-for-one. A checkNotNullValue call on a return value becomes Intrinsics.checkNotNullExpressionValue, with the same "getString(...)" label. The checkNotNullParameter form is only for method parameters, so it is the wrong choice here. The import changes from checks.NullChecks to kotlin.jvm.internal.Intrinsics. The toast logic, the branches and the catch blocks stay as they are. I should confirm the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still imports NullChecks before deciding whether that helper can be removed. A test should cover both toast paths and show that a valid string still reaches showToast unchanged.